The COPPA presenter sets up its pages with single-letter class names such as a_2, b_2, c_2 and d_2. It reads option fields like d, e, f, g and i, and it clears the check page's email through a field called d. None of these say what they hold, so the birthday, email, check-result and restrict flow is hard to follow and easy to wire up wrong. The wanted result is the same page set, the same HTML assets and the same navigation behaviour, expressed through descriptive names that match what each page and field represents.

Right now the presenter's constructor builds a HashMap of pages keyed by their class. It creates a_2, c_2, b_2 and d_2, and passes each one an options field, a bundled HTML asset path and the shared Localization taken from coppaOptions.i. The asset paths are the only readable part. a_2 gets the birthday HTML, c_2 the email HTML, b_2 the check HTML and d_2 the restrict HTML. The check page also has its d field set to null, which is its email slot. The dialog fragment later writes the latest stored email into that same slot before it loads the check page.

I'll rename by meaning: BirthdayPage, EmailPage, CheckPage and RestrictPage. On CoppaOptions the page fields become birthdayFile, emailFile, checkFile and restrictFile, and the localization field becomes localization. The check page's field becomes email. I'm not adding wrappers or aliases, because the map is keyed by Class. Every lookup has to use the same class literal, so a partial rename would quietly return null.

The renames reach other code too. CoppaDialogFragment looks up CheckPage.class and BirthdayPage.class, and the shared base class e_2 becomes BasePage. TaggedHolder uses EmailPage.class, options.uiLocalization with its renamed strings, and appId. Any remaining reference to the old names probably still needs a look. A test should check three things. Each class key maps to an instance of that class built with the matching HTML asset. The check page's email starts as null. And navigation with a stored email still lands on the check page, while navigation without one lands on the birthday page.